The employee and admin poll tests each carry their own copy of the helper that finds a poll's card in the PollRecyclerView by its subject. The copies could drift apart. One shared, public helper should serve both. The employee poll test also asserts a "admin@example.com" owner name on the card, which it should no longer check.

Right now PollJobTest.card takes a ViewPoll, is package-private, and walks the PollRecyclerView children, matching tvPollTitle against the subject and returning null when nothing matches. AdminPollJobTest keeps an almost identical static card that takes a plain Activity. It lives in another package, so it cannot see the package-private one. I want a single copy. Widening PollJobTest.card to public and typing its parameter as Activity lets the admin test import it statically and drop its own copy, along with its now-unused RecyclerView import. ViewPoll is an Activity, so existing callers still compile. The lookup itself does not change, so admin and employee lists behave the same, provided both layouts use the same PollRecyclerView and tvPollTitle ids. The admin copy already relies on that.

I am also dropping the employee test's assertion that tvForumOwnerName shows "admin@example.com". The other card checks stay as they are: the title description, the "Will Expire on : " prefix and the three choices.